When a user renames an existing attribute's property in the attribute edit dialog, the Java side does not follow. The UML model gets the new property name, but the field declaration keeps its old identifier, and so do its getter and setter and every reference to them. For example, renaming "label" to "title" leaves "protected String label;" in the source under an "@uml.property name="title"" tag. The field, its accessors and all their references should be renamed to match the new property name, so the code and the model stay consistent and still compile.

For an existing attribute, `updateJava` currently builds a fresh declaration from `attribute.getMemberName()` and splices it over `field.getSourceRange()`. The member name it uses is probably still the old field name, because the dialog only changes the property name. Even if the name were updated, overwriting the declaration text would rename only the declaration. Getters, setters and every reference to the old field elsewhere in the workspace would be left dangling. So I need a real rename before the text rewrite, not a cleverer splice.

JDT already provides this through the LTK rename-field refactoring. I'll build a `RenameJavaElementDescriptor` from the `RENAME_FIELD` contribution and set the project, element and new name. I'll turn on reference updating and getter and setter renaming, then run it with `PerformRefactoringOperation` using all conditions. Hand-editing accessors through the existing modifier would mean searching for references myself and would miss other compilation units, so the refactoring is the right tool. A fatal condition status has to be surfaced, so I'll wrap it in a `JavaModelException`. `updateJava` already throws that type, and any `CoreException` from the run gets converted the same way.

I'll detect a rename by comparing `attribute.getPropertyName()` with `JavaMemberHelper.getPropertyName(field)`, and only for existing attributes. New attributes have nothing to rename. For the target I won't reuse the property name verbatim. I'll ask `MemberNameResolver.computeMemberName` with the type, property, multiplicity dimension and flags, so naming conventions such as prefixes are applied the same way as for new members. After the rename, the old `IField` handle is stale, so I re-fetch it with `type.getField(renamed)` and call `attribute.setMemberName(renamed)`. The rest of the method then generates the declaration with the new name and replaces the right source range. For that reason `field` and `isExisting()` must be read once at the top into locals, before the rename, and the later code must use those locals instead of querying again.

One open question is whether the modifier still holds the compilation unit's old buffer after the refactoring changes it. I'll check that the range read from the re-fetched field matches what gets committed. I should also confirm that the `@uml.property` tag in the javadoc ends up with the new name, which I expect the existing replacement path to handle.

The existing rename test in MemberDialogsTest currently accepts "String label;" after renaming to "title". It should now require "protected String title;" beside the `@uml.property name="title"` tag, along with the UML assertions that "title" exists and "label" is gone. A test with accessors and an external reference would be a good addition, to check that those get renamed too.